Saving the profile edit screen misbehaves when the upload fails or the screen closes. The new password is saved on the device before the server accepts it, so a failed upload leaves the local and server passwords out of step. A network error leaves the progress dialog spinning, and the failure toast can itself crash when the error has no message. Each save also leaves a background thread running forever. I want the password stored only after the server confirms, every failure reported clearly with the dialog closed, and nothing kept alive after the screen is gone.

Right now the save button writes nickname, signature, mobile number and the password field into the shared preferences, commits, and then calls PostOkData. That method starts a raw Thread that calls Looper.prepare, runs the okhttp request, and sends the result to handlerOk, whose handleMessage parses it in okView. The catch block shows a Toast straight from the worker thread, and after the try/catch the thread calls Looper.loop. That is why the looper was prepared at all, but Looper.loop never returns, so every save leaves a thread parked for the life of the process.

The password is the piece of local state that does real harm when it drifts from the server. Nickname and signature being only local is something the existing "err" message already tells the user about, so I leave those writes where they are. The password I take out of the early commit and write only in okView's "ok" branch, through getSharedPreferences("awztaxi", 0). That is the same file the earlier writes use, probably, but I need to confirm the name sharedataEdit was opened with. If the server answers "err", or the request fails, the stored password stays as it was.

For the error path I don't want to keep Looper.prepare and loop just so a Toast can be shown off the main thread. I drop both and post a Runnable to handlerOk. That Runnable dismisses myDialog if it exists and shows the failure toast on the main thread. This only works if handlerOk is bound to the main looper, which it should be as an Activity field, but I'll check how it is constructed. I capture the message with String.valueOf(e.getMessage()), because calling getMessage().toString() throws an NPE when the message is null, which is common for IOExceptions with no detail. In the non-successful response branch I close the response before throwing, so the connection isn't leaked. The handleMessage catch around okView also gets a toast, so a malformed JSON body no longer fails silently.

myDialog is static today. That pins whichever Activity instance last created it and shares one dialog across instances. Making it an instance field and nulling it in onDestroy after the dismiss removes that. Posted Runnables can still arrive after onDestroy. The null check covers the cleared field, but dismissing a dialog whose window is already gone could still throw, so I may need an isFinishing guard. Whether the success path dismisses the dialog inside okView also still needs a look.

Other edge cases: if the password field is empty, the "ok" branch now overwrites the stored password with an empty string, same as the old code did unconditionally. I'm not changing that behaviour here. The unique-looking suffix in the toast text is kept as is, because it identifies where the failure came from.

Tests should pin down four things. After a failed request, or an "err" reply, the stored mPassword is unchanged. After an "ok" reply it equals the field's contents. On a network failure the dialog is dismissed and a toast appears on the main thread without crashing, even when the exception message is null. Repeated saves do not leave extra threads alive.